The fragments make their network calls in mismatched styles, which makes them harder to read and keep in step. The commission screen should follow the same shape as the other fragments. Behaviour should stay the same: on a successful reply, it shows "Commission: ₹" and the amount.

Right now the commission fragment reads the stored id and builds the `NetworkInterface` client for "commssion.php". It then chains `commssion(id).enqueue(...)` in a single expression. On a reply it checks `"success".equals(response.body().getRes())` before setting the text. Profile, PlayGame and Wallet are getting the same treatment. In each one, the `Call<...>` goes into a local `call` first and is then enqueued, and the success check is written as `getRes().equals("success")`. I want this fragment to read the same way, so I split the call out and flip the comparison. The callback body and the "Commission: ₹" text stay as they are.

One difference needs a check. The old form tolerated a null `getRes()`, and the new form throws if the server ever omits `res`. I still need to confirm the backend always sends it. This callback also has no `isAdded()` guard, unlike Wallet and Profile. A test should pin down that a reply with body `res` of "success" sets the commission text, and that a null body leaves the text untouched.